The helpers in ResultKt (createFailure, throwOnFailure, runCatching, recover, recoverCatching, fold, getOrDefault, getOrElse, map, mapCatching, onFailure, onSuccess) all refer to the result type as Result2. The name says nothing about what the type is, and a numbered suffix reads like a clash workaround, so anyone reading or debugging failure handling has to look up what it means. The result type is being given a descriptive name across the project, and this file should refer to it by that name. Behaviour must not change: the same values are created, unwrapped and rethrown exactly as before.

Every helper in ResultKt works on an untyped Object that holds either a success value or a Failure wrapper. createFailure wraps a Throwable in Failure. throwOnFailure checks for that wrapper and rethrows its exception, passing the throw through sneakyThrow. The rest (runCatching in both forms, recover, recoverCatching, fold, getOrDefault, getOrElse, map, mapCatching, onFailure, onSuccess) call static members on the result type: exceptionOrNull, isFailure, isSuccess and constructorImpl. Several also read the Companion into a local that is never used. All of it goes through the name Result2.

The problem is only the name. Result2 describes nothing, and the numbered suffix suggests it was picked to avoid a collision rather than for meaning. The type is being renamed to ResultValue in its own declaration, so every use here has to follow or the file stops compiling. I will rename the type and leave the logic alone.

One option is to import ResultValue under an alias, or to add a forwarding Result2 type so this file needs no edits. An alias keeps the bad name readable in the source, and a forwarding type makes two result types that Failure checks could confuse. The instanceof check in throwOnFailure only works if there is a single Failure class. So I replace Result2 with ResultValue at every use: the Failure construction, the instanceof test, the cast, the Companion reads, and the static calls. The unused Companion locals and the constructorImpl calls whose return values are ignored look odd, but they are outside this rename, so I keep them as they are to avoid mixing in unrelated edits.

For edge cases, createFailure still has to create the same nested Failure that throwOnFailure looks for. After the rename both must refer to ResultValue.Failure, and the exception field must keep its name, since throwOnFailure reads it directly. fold, getOrElse and onFailure branch on exceptionOrNull returning null, and getOrDefault on isFailure. Those meanings depend on the renamed type keeping the same members with the same behaviour, which I will check at its declaration. The StringDecoder.decodeString arguments to the precondition checks stay exactly as they are.

Other code needs a look too. Any other file that uses Result2, including its Companion, Failure, exceptionOrNull, isSuccess, isFailure or constructorImpl, has to be renamed in the same pass, because a leftover reference will not compile. Anything that finds the type by its string name, such as reflection, serialization or keep rules, probably needs the new name as well, and I will search for the literal Result2 to catch these. The declaration itself must expose Companion, the Failure class with its exception field, and the same static methods under ResultValue.

Tests should confirm the rename changed no behaviour. createFailure should return an instance of ResultValue.Failure. Passing that value to throwOnFailure should rethrow the same Throwable, while a plain value should pass through silently. runCatching should return the block's value on success and a Failure carrying the thrown exception on error. The recover and recoverCatching family should leave a success untouched and replace a failure. map and mapCatching should apply the transform only on success. onSuccess and onFailure should each run only on their matching side and return the original object. A final build check that nothing still refers to Result2 completes the picture.